The live channel tab no longer builds against the current ViewPager listener and presenter APIs. After a user reorders or toggles channels, the chosen order and selection should be stored so that the next channel load shows them unchanged.

In doInitData the fragment registers an anonymous listener typed as ViewPager.f. That name is unclear and does not match the listener type that LiveMainBaseFragment now implements, so I switch it to ViewPager.OnPageChangeListener. The onPageSelected guard for channelNames stays as it is. Sibling files are being brought onto the real API names in the same way, so this file has to follow or it will not compile.

After an edit, the handler refreshes the pager, restores globalChannelIndex and rebuilds allChannels with the selected channels first and the unselected ones after. It then hands that list to the presenter's mergeChannels. What I want is persistence: the next loadLiveChannels should return this exact order and selection. So I call saveChannels instead, and I still need to check that the presenter exposes it with a list argument. I keep the list order intact because selection is probably inferred from position. The comment should describe saving, not merging. A test should reorder and deselect channels, reload, and check that both the order and the selected/unselected split come back.